The main screen shows the note link from the main view model only as read-only text under the app title, and only once a link exists. A user cannot type or paste a link, cannot start a download from the download screen, and cannot see or save the note a link resolves to. The download screen should have an editable link field, a download button that sends the link off, and, once the note is parsed, its title with a button that saves and queues all of its pages. Without this the download screen only lists past downloads.

Today `MainScreenContent.invoke` draws the app title and then reads `activity.getMainViewModel().getLink()`. If the link is non-empty, it draws it as plain text with `sb5.b`. Then it composes the drawer through `SettingsPageLambda` and branches on `navController.currentRoute`. For "download" it only walks `AppDatabaseHolder.cacheDao.getAll()` and draws `DownloadItemComposable` rows. So the link is a label on every route, nothing writes to it from the UI, and nothing on the download screen starts a fetch or shows what came back. The user has no way into the download flow from here.

I want the link input to belong to the download route rather than sit under the title on every screen. So I'm dropping the top-level link text and, inside the "download" branch, emitting a text field whose value is `model.getLink()`. Its `onValueChange` calls `model.setLink`. The field has to be driven from the model on every recomposition. Setting `field.value` each time keeps it in step if the model changes the link itself. Next to it goes a button labelled with `R.string.download` that calls `model.submit()`. How the link is fetched and parsed is the model's job, not this composable's.

The result comes back through `model.note`, a state holding a `NoteParser`. When it is non-null I show `note.noteInfo.getTitle()` and a second button labelled `R.string.title_download`. For the save itself I could write a fresh path that walks the note's tasks. The code already has a handler that takes a note and a list of page indices and saves and queues them: `ContentLambda2` kind 29. Its job is what the button needs, so I reuse it with a `BaseState` and a `NoteViewModel` built on `LoginHelper(activity)`. Then queuing behaves the same as it does elsewhere in the app.

The page list needs care. An image note has one page per entry in `imageTasks`, so I add indices 0 up to `imageTasks.size()` exclusive. Any other media type is treated as a single page, index 0. An image note with an empty `imageTasks` would produce an empty list, and the handler probably needs a look to confirm it tolerates that. I clear `model.note` before invoking the handler. That hides the title and button at once, so a second tap can't queue the same note twice. What `submit` does with a blank link is the model's call. I should check it does nothing or reports an error rather than firing a request.

Beyond this file, `MainViewModel` must expose `setLink`, `submit` and the `note` state. The `download` and `title_download` strings must exist. `UiEmit.leaf` and `Buttons.button` are used the way other screens use them. The class comment also changes: the link now lives on the "download" route as an editable field with its download button and the parsed note, and the title line no longer carries it.

A test should pin down a few things. On "download", the field shows the model's link and typing updates it. The download button calls `submit`. With `note` null, neither the title nor the save button appears. With a note set, its title appears and the save button clears `note` and passes every page index. For an image note that is one index per image task; for a video note it is the single index 0. On routes other than "download", no link text is drawn at all.